The toolbar helper that controls the favorite icon has a name that reads backwards: fragments pass false to hide the icon, yet the method is called "hide". This misleads anyone reading or adding a screen. Rename it so the name matches what it does, without changing which screens show the icon.

Every fragment calls MenuActivity.hideFavoriteIcon in onCreateView right after setting the toolbar title. Almost all pass false, and the comments next to those calls say "Hide favorite icon". Only StationsListFragment and UniversalRainbow89Fragment pass true, so the icon probably appears only on those list-style home screens. The argument therefore means "visible", and the method name states the opposite. I could flip every argument and keep the name, or rename the method and leave the arguments alone. Flipping dozens of booleans by hand risks changing behaviour silently. Renaming to showFavoriteIcon keeps each call's meaning intact, and the existing "Hide favorite icon" comments stay correct beside showFavoriteIcon(false).

In UniversalEnergiaFragment both call sites, the initial view and the category view, become showFavoriteIcon(false). The conditional calls in NewsFragment and WebViewFragment keep their guards. The method declaration in MenuActivity still needs renaming, and I need to check for any remaining callers elsewhere. Its body should probably stay as it is. A check should confirm the icon is visible on the station list and Rainbow89 screens and hidden on every other screen.